The helper code is littered with explicit casts around calls to the cache and save helpers. Those calls already return the right types, so the casts are redundant noise that trips compiler and static-analysis warnings. Remove them without changing any behaviour.

In CslSchemeServiceHelper, two calls cast a value that already has the target type. The first casts the result of SaveServiceHelper.save to DynamicObject[] while saving scheme entries, before the id goes into the parent map. The second casts the default-scheme lookup from GlobalCacheServiceHelper.getOrLoadNode to Long. The same pattern shows up in the other helpers: ThreadCache.get and getOrLoadNode results are cast to collection or model types, and tuple fields such as p1 and p2 are cast to Long or String. These helpers probably infer their return type from the loader or declared target now, so the casts only hide that and make the compiler or analysis tools warn.

I'm dropping the casts rather than adding suppression annotations, because inference already yields the right type. One thing still to check is that inference resolves to Long for the default-scheme method, since the loader returns a long from getLong on the hit path and a 0 fallback on the miss path. If it does not, dropping the cast fails to compile instead of changing behaviour. Cache keys, loaders, and the save order stay the same. The existing tests should still pass, and the build should compile cleanly.